Several problems in device configuration save, restore and export need fixing. Configurations saved from SNMP devices store the MAC in lower case, so the later search by MAC, which uses the upper-case dash form, does not find them. During restore, the UIEM0, UIEM7 and UIEM8 settings copied into the device's admin G frame never reach the device. Restore also reports success when an earlier step failed but the final import worked. Listing backups and exporting a configuration both leave database statements and connections open. Saving, restoring and exporting should behave correctly and release every database resource they open.

The comment above the MAC assignment in the save path already states the contract. The MAC column should hold the form that searchMacDeviceConfiguration is asked for, which is upper case with dashes, as the switches' M frame MAC uses. The SNMP value arrives as "00:11:22:aa:bb:cc". Today the code only replaces colons with dashes, so an SNMP device gets stored as "00-11-22-aa-bb-cc" and a lookup using the upper-case form misses it. Upper-casing the value before the replacement fixes this and fits the comment. Input that is already upper case stays the same, and a null CONFIG_MAC still gives a null mac.

In the restore branch that copies UIEM0, UIEM7 and UIEM8 from frame_config into frame_device through setDataTo_ADMIN_G_frame, the frame is changed in memory and then dropped. Nothing hands it back to the device, so those interface settings are silently lost. I will call device.setDeviceUdpDataFrame("G", frame_device, true) right after the three copies, inside the same block, so the write only happens when that branch actually changed the frame. I still need to check that the third argument, true, means "send/apply" as I expect, compared with how other callers use it.

The restore result is collected in importTest, but the g7 YAML import, the g6s import and the XML applyXmlConfiguration call each assign to it directly. Whatever the earlier steps recorded is overwritten, so a failed earlier step followed by a successful final import shows as success. Changing these to `&=` keeps any earlier false. This only works if importTest starts as true before these paths. That looks likely, but I will confirm it. If it starts false, every restore would then report failure.

For the backup listing, pstmt is currently a local inside the try and is never closed, and neither is the connection. I will declare pstmt before the `if(connection != null)` check so it can be closed after the try. Then I will close it and the connection in their own try/catch that logs through NmpLogManager, just as the existing handler does. Closing the statement also closes its ResultSet. The rows are already copied into backups before that point, so the returned list is not affected. I need to make sure this connection is obtained per call and not shared with a caller, because closing a shared one would break the caller.

The export method gets its ResultSet from queryExecutor and never keeps the statement. I can get it back with rs.getStatement() when rs is non-null, and close it along with the connection once all reading from rs is done, before setting the status on exportConfigInfo. getStatement can throw SQLException, so it has to sit inside the existing try. The same question applies here: I need to check whether queryExecutor or the caller expects the connection to stay open.

Tests should cover these points. A configuration saved with a lower-case, colon-separated SNMP MAC must be found by searchMacDeviceConfiguration using the upper-case dashed form. A restore that copies UIEM values must call setDeviceUdpDataFrame for "G". A restore where an early step fails and the final import succeeds must report false. After listing backups and exporting a configuration, the statement and connection must be closed, which a mock or counting connection can check.